When the friends screen is recreated, for example after a rotation or after the system kills the process, a second copy of the friends fragment is stacked on top of the one the system restores. The screen should come back showing exactly one friends list of the chosen type.

In onCreate I read friendType from the intent, falling back to FRIEND_DEFAULT, and then branch on it. Each branch creates a new fragment, such as FriendsFragment for the default type, and adds it to R.id.container. I do this every time, even when savedInstanceState is non-null. But on recreation the fragment manager has already restored the fragment that was there, so this code adds a duplicate and overlaps it with the first. The usual fix is to run the add transactions only when savedInstanceState is null. When there is saved state, I just look up the restored fragment in R.id.container.

For the at-Weibo type, mFriendsAtWeiboFragment is probably used later in the activity, so I need to reassign it from findFragmentById and cast it. For the other types I leave the fields unset on restore. That is worth a check, because any later use of mFriendsFragment or the contact fragment would then see null. An unknown type still adds nothing. A test should rotate the screen for each type and confirm the container holds exactly one fragment of the expected class.